Every Hilt activity wrapper, including Hilt_GroupDirectoryActivity, keeps its own SavedStateHandleHolder field. Each one fetches it, fills in default creation extras when it is invalid, and clears it in onDestroy. The copies have already drifted: one sibling clears through an unclearly named call. Setup and teardown should live in the activity component manager, so every activity gets the same view-model SavedStateHandle behaviour.

Today Hilt_GroupDirectoryActivity stores a SavedStateHandleHolder taken from getActivityComponentManager(), but only when the application is a GeneratedComponentManager. If the holder reports isInvalid(), the activity gives it getDefaultViewModelCreationExtras(). In onDestroy it calls clear() only when the field is non-null. The same block is copied into several sibling activities, which is how drift creeps in. I plan to make the activity ask the manager to initialise its holders, keeping the existing application check. In onDestroy it will ask the manager to clear them. The field and the SavedStateHandleHolder import can then go. I could instead have kept the field and fixed each copy, but that leaves the duplication that caused the drift.

The field was nullable and the null check was what skipped clearing when there was no Hilt application. onDestroy will now call getActivityComponentManager().clearSavedStateHandleHolders() unconditionally. I still need to check two things in the manager: that clearing is a no-op when nothing was set up, and that getActivityComponentManager() is cheap to call there. The comment above the init check still talks about onDestroy's null check, so it needs rewording. The sibling activities need the same update. Tests should show that a view model's SavedStateHandle gets the activity's default extras, that the holder is cleared on destroy, and that destroying under a non-Hilt application does not crash.